The dialog helper's Kotlin companion entry point has been renamed, so `BroadMsgFragment` no longer compiles where it opens the gold-payment confirmation and the insufficient-balance recharge prompt. Both dialogs need to open exactly as before under the new entry point.

`BroadMsgFragment` shows two `PTPowerDialog` prompts. One confirms spending golds on a broadcast, with a message chosen by `broadcastType`. The other appears when the result code is 11000 and offers recharge. Both start from `PTPowerDialog.Companion.with(mActivity)` and then chain `content`, `cancel` and `sure`. The companion's factory is being renamed to `builder` as part of a wider API cleanup. Other call sites are moving the same way, such as `openLuckyNumber` and `singRoomIsPlaying`. So the old name probably no longer resolves.

I will call `builder(mActivity)` at both sites and leave the rest of each chain alone. I could add a deprecated `with` alias on the companion instead, but that keeps two names alive, and callers are already being migrated. I still need to confirm that `builder` returns the same builder type, so that `content`, `cancel` and `sure` still chain, and search for any other `Companion.with` callers. A manual check should cover both paths: the confirm flow for each `broadcastType` and the 11000 recharge prompt.